The response cache helper that downloads price files no longer builds against the current OkHttp API, which exposes response headers, code and body as Kotlin properties. Its conditional request headers are also set through an unclear call named `a`. The price download and its conditional (304) behaviour should work again with no change in behaviour.

Today the helper reads `response.headers()`, `response.code()` and `response.body()`, which are the older method-style accessors. Under the OkHttp version the project now uses these are properties, so I will switch to `headers`, `code` and `body?.string()`. The `If-None-Match` and `If-Modified-Since` values go through `requestBuilder.a(...)`, a name whose meaning is unclear. I will use the standard `Request.Builder.header`, which sets one value per name. The logic stays exactly as it is. A conditional header is sent only when `old.zippedBase64` is non-empty, and the etag wins over the modify date. A 304 returns null so the caller keeps the old FileInfo. Any other failing code closes the response and throws `IOException("response-$code")`. The case-insensitive header lookup is unchanged.

The fetch body calls `newCall` unqualified, so `fetch` acts as an `OkHttpClient` extension. PolicyHelper's call therefore has to go through `with(ResponseCacheHelper) { client.fetch(...) }` and not be called as a static. Tests should pin down the header precedence, the null result on a 304, the IOException message, and a null body.